The `run()` method in `FirebaseInitTask` is hard to follow. It copies fields into throwaway locals (`k`, `app`), keeps two variables for the options (`options`, `options2`), and names the caught exception `exception2`. Tidy it so it reads clearly, with behavior left exactly as it is.

Right now `run()` snapshots `kind` into `k` and `this.app` into a local `app`, then branches on `k`. When it is neither 0 nor 1 it hands off to `FlutterFirebasePluginRegistry.b(app, source)`. In the initialize path it reads `app.getOptions()` into `options`, immediately converts it through `FlutterFirebaseCorePlugin.a` into `options2`, and passes that to `CoreInitializeResponse`. The catch names its exception `exception2`. None of these extra names add meaning. They are just noise.

I'll compare `kind` directly and drop the `app` local so the property is used as is. I'll fold the options conversion into one `options` variable and rename the exception to `exception`. I'm keeping the `completer` local as `source`, since every branch uses it. One thing to check is whether `kind` and `app` are mutable properties that could change between reads, because the old snapshots would have hidden that. They probably don't change once the task is built, but I need to confirm. Nothing else needs to change. An existing test for each `kind` branch should still pass, including the exception path that calls `setException`.